The query classes contain small style problems that linters flag: a local variable assigned and then immediately returned, and a local named in uppercase (WXCategoryDetails) against Java naming conventions. Clean these up in CategoryQuery without changing behaviour so the code reads consistently and static analysis stays quiet.

In CategoryQuery, the tree method stores the result of ParentChildUtils.convert(list, 3) in a local named category and returns it after a blank line. The extra variable adds nothing, so I return the call directly. The detail lookup names its result list WXCategoryDetails, which looks like a type name rather than a local. I rename it to wxCategoryDetails everywhere it is used: the isEmpty check and the get(0) passed to BeanUtils.copyProperties. I keep the early return of the raw Collections.EMPTY_LIST as it is, since changing that is outside a pure cleanup.

Nothing observable should change. Same mapper calls, same depth argument, same copy into WXCategoryDetailDTO. Existing tests should pass unchanged. If I add a check, it only needs to confirm that the first detail row's matching fields still reach the DTO, and that the tree conversion still returns what convert produces. The same pattern is being cleaned up across the other query classes in this pass.